When a user finishes the out-of-box setup, the OOBE privacy provider records whether they agreed to the privacy terms and whether they enabled recommendations. It currently does this through an indirection layer: a service locator and a shared-prefs helper that the app is moving away from. The OOBE choices should be written directly through the components the rest of the app already uses for privacy switches, preferences and the recommended-CP list. That way, what the user picks at setup is what settings and recommendation features read afterwards, without relying on a layer that is being retired.

Today the OOBE branch logs the agree flag and the recommendation switch, then writes "welcome_page_agree" into "app_sp_file" through SharedPrefsHelper.putIsAgree and updates LocalTagStore's agree state. If the user agreed, it also writes "protocol_conddition" as 2. It then asks ServiceLocator for the privacy control manager, setting the recs content switch to 0 or 2 and the recs switch boolean. Finally it gets the recommend-CP list from ServiceLocator's recommend manager, sets every entry's switchStatus to recsSwitch, and saves the list back. The logic itself is fine. The problem is that every write except the LocalTagStore update goes through ServiceLocator and SharedPrefsHelper, and I want this provider to talk directly to the components that own the data.

I'll keep the same keys, values and ordering and only change the targets. Preference writes go through SpUtils.put with the same file name and keys. The two switches go through the SwitchesManager singleton holder: setIntelligentRecommendation takes the 0-or-2 value and saveRecommendLike takes the boolean. The CP list is read and saved through PrivacyControlManager. getCpList appears to come back loosely typed, so I cast it to a nullable List<SettingCpBean>. A null result still skips the loop and the save. The cast is unchecked, though, so I should confirm that getCpList really holds SettingCpBean elements; otherwise the failure would only surface inside the loop. Other call sites are being moved in the same sweep, such as SettingJumpManager's context lookup and its ActivityLauncher calls. Those need their own review and are not part of this file's logic.

A test should call the provider with agree true and recsSwitch both zero and nonzero. It should check that both preference keys are written, that the intelligent-recommendation value is 0 or 2 and the like flag matches, and that every CP entry's switchStatus equals recsSwitch and the list is saved. With agree false, only welcome_page_agree and the LocalTagStore update should happen. A null CP list should not crash.